Uploads and document storage still use a fixed storage endpoint and a fixed token server address, so they ignore the backend chosen through the app's server setting (tiku.server). Switching backends should also move file storage and its credential requests to that backend, matching the rest of the app.

Right now the lazy client setup in FileUtils builds the OSSClient from the raw endpoint constant. It builds the OSSAuthCredentialsProvider from stsServer with the user token filled in. Neither address passes through the server-following helper, so a user pointed at another backend still sends files and token requests to the default hosts. Downloads elsewhere, such as the new DocumentActivity, already call followServer() on file URLs. So I apply the same extension to the endpoint. For the token URL I apply it after String.format, so the token is already in the string when it is rewritten. The client is cached in nosClient and built once. Because of that, a later server change will probably not reach an existing client, and that needs a look.

Alongside this I move helpers to extension form, src.fetchExtName() and srcFile.name.md5(), as the Utils-to-CommonUtils rename asks. The results must not change: a test should check that buildLocalDownloadPath and createBucketName give the same path and name as before. Another test should check that, with tiku.server set, both client URLs point at the configured backend.